When a user cancels a running ffmpeg job (audio extraction or speed change) or leaves the screen mid-run, nothing tests that no work gets saved or that the app does not crash. Tests need a way to wait until the app's ffmpeg runs are over and to fail if an uncaught exception turned up meanwhile.

The test support class already offers `waitFor` and `idle`, but nothing knows when an ffmpeg process the app launched has actually exited. After a cancel, or after the activity is paused, stopped and destroyed, the callbacks may still fire late. If they throw, RxJava passes the error to the thread's uncaught exception handler, which in a real app would crash it. In a test it could be lost or hit an unrelated test. So I want one helper, `waitForFfmpegToEnd`. It puts in a default uncaught exception handler that records the throwable. It waits until no descendant process of the current JVM has a command ending in "ffmpeg". It then sleeps briefly and idles so late results get delivered. Finally it puts back the previous handler in a finally block, and if anything was caught it throws an AssertionError carrying it.

I check the process table rather than hooking into the app's ffmpeg wrapper, because that needs no changes to app code. The brief sleep is a guess at how long the last callbacks take to post, so the helper is not airtight. The helper's callers are the new extraction and speed-change tests. Each one cancels once and leaves the screen once, then asserts that the work count did not change.